On the screen that moves an account's binding to a new phone, the "获取验证码" button's colours are forced from code. Its background flips between two drawables as the phone field reaches or leaves 11 characters. During the countdown the text is painted black and the background turned grey. Once the countdown ends, the black text is never restored. The button should look like the rest of the SDK's code buttons: it is disabled and shows the remaining seconds while counting, then is enabled again with its label. Its styling should not depend on what is typed.

Right now FragmentGuestUnBindPhone implements SDKTextWatcher.TextWatcherNext and attaches an SDKTextWatcher to yzx_top_unbind_phone. Its changeNext() swaps the get-code button's background between "yzx_round_button_right" and "yzx_round_back_gray_right", depending on whether the phone text length is exactly 11. In the CountDownTimer, onTick disables the button, writes the seconds, forces the text colour to #000000 and sets the grey background. onFinish re-enables it, resets the label and calls changeNext() to put a background back. Nothing ever undoes the black text colour. After one countdown, the button keeps black text for the rest of the fragment's life. The look of the button also ends up depending on both the typed length and the timer state, not just on whether it is enabled.

I could patch this by saving and restoring the original text colour in onFinish, but that only adds to the hand-kept state. The cleaner route is to stop painting the button from code. The countdown should only call setEnabled and setText, and appearance should come from whatever the layout gives the button. I still need to check that the layout's drawable and text colour actually reflect the disabled state, so the countdown stays visibly distinct. FragmentForgetTop has the same forced black text in its onTick, and I'll drop that too so the two screens behave alike. Once the watcher is gone, the TextWatcherNext interface, changeNext(), and the Color and SDKTextWatcher imports have no use here and go.

One edge case: the 11-character check was purely cosmetic. It never blocked the request, so removing it changes no behaviour around sending the code. Whatever phone validation the click handler does stays as it is. The rotating-state problem also disappears, since nothing holds a colour that has to be restored.

A test should drive the countdown to completion. It should check that yzx_top_unbind_code_get is disabled with a seconds label while ticking, then enabled again with "获取验证码" afterwards. It should also check that typing into the phone field no longer changes the button's background.